Tapping a message in the chat list does nothing today. A user should be able to tap any chat row and see that message's full content on its own detail screen. This matters because long answers are hard to read inline in the list.

Right now ChatListAdapter has a no-arg constructor and onBindViewHolder only sets the message on the binding, fills chatItemContentText by hand and runs executePendingBindings. Nothing listens for clicks. The ItemListener interface exists as chat_item's handler, but it has no methods, and the row binds no call on it. So no click ever reaches anything. I could wire the click through a binding expression in chat_item. But the row layout deliberately binds nothing, and the content text is already set in code. So I'll keep the logic in the adapter.

I'll give ItemListener an onItemClick(ChatMessage) method. The adapter will take the listener in its constructor and also pass it to the binding via setHandler. It will also set an OnClickListener on holder.itemView that calls the listener with the bound message. That message has to be final for the anonymous class.

ChatFragment then constructs the adapter with a listener. That listener casts getActivity() to ChatActivity and shows DetailFragment.newInstance with the message's content. The cast and that show method probably need a check.

A test should pin down that clicking a row at position N delivers exactly the message at N, including after the list is replaced via setMessages.